Deflating backup data leaks native memory. Each call creates a Deflater at best compression that is never ended, and the byte-array variant never closes its stream. Closing a deflating stream should release its native resources, so large or long-running backups stop slowly piling up off-heap memory.

Right now deflate(InputStream) builds a DeflaterInputStream around a new Deflater(Deflater.BEST_COMPRESSION) and hands it back. DeflaterInputStream only ends a Deflater that it creates itself. When the caller passes one in, as we do here, close() leaves it alive, so its native zlib state waits on finalization or a cleaner. I want to keep the level-9 setting, so I can't let the stream build its own default Deflater. Instead I keep a reference to the Deflater and override close() to call super.close() and then deflater.end() in a finally block. That way the Deflater is ended even if closing the wrapped stream throws. Calling end() more than once is harmless, so a double close is fine.

deflate(byte[]) never closed its stream, so it moves to try-with-resources. Callers that use the stream version, probably the backup datablock code, need a look to make sure they close it, including when they stop early. A test should pin down that closing a partially consumed block stream closes every underlying source stream.